The background workers' priority type has had its numeric field renamed from `level` to `value`. GlobalService still reads the old field name when it picks the highest-priority worker, so it no longer compiles. It needs to read the new field and keep choosing workers the same way.

GlobalService has two loops that scan a collection and keep the element with the highest priority. One uses `next`/`candidate`, the other `profile`/`next`. Each casts the element to BackgroundWorker and compares `getPriority().level` as an int. The replacement happens only when the stored maximum is strictly less than the candidate. On a tie, the earlier element therefore wins. The priority type now exposes its number as `value`, so the `level` references are what break the build.

This is a rename only. I switch all four reads to `.value` and leave the comparison logic and tie-breaking untouched. I won't add a comparator or a helper, because that would widen the change. The enum or class that defines the priority and any other callers of `.level` are in other files and still need a check. A useful test puts workers of mixed priorities, including a tie, into both paths. It should confirm that the highest priority is chosen and that the earlier worker wins a tie.